The presenters still reach the logged-in user's token through UserContainer.getInstance(), a Java-style static accessor. AllStudentsPresenter should read the token the same idiomatic Kotlin way the rest of the Kotlin presenters are moving to, so session access stays consistent and compiles against the reworked UserContainer.

AllStudentsPresenter reads the token twice: in loadFilters, for GetFilters.fetchFilters, and in the paging call to AllStudentsFetcher.fetchAllStudents. Both go through UserContainer.getInstance().token!!. UserContainer is probably being reshaped into a Kotlin singleton that exposes its shared instance as a property. If so, getInstance() no longer exists and these call sites stop compiling. The fix is to read UserContainer.instance.token at both places and keep the surrounding arguments as they are.

I keep the existing `!!`. A missing token still throws before any request is made, as it does now. Changing null handling is a separate decision, and other presenters use `as String` or explicit null checks anyway. Every other getInstance() caller has to switch too: TaskListPresenterImpl, IncidencesPresenter, EvaluationPresenter, SessionListingsPresenter, the students-list presenters, SessionDetailPresenterImpl and StudentsListFragment. Java callers, if any remain, still need a look. A useful test sets a token on UserContainer.instance and checks that both fetchers receive it.